When the in-app update's download link points to a file the server no longer has, the app should show "下载失败". It should not try to install anything, and it should not leave a partial or bogus archive in the app's storage folder. Today a failed download may not be reported cleanly. A leftover file at the download path could later be taken for a real update.

The update flow in MainActivity downloads the archive to the app's folder on external storage, named after AppConfig.APP_NAME, then hands it to the installer. The existing tests only cover the happy path and the button label ("立即安装"). The case where the server answers with an error for the download URL is not pinned down. The download code probably treats any completed response as success, and may even write the error body to disk. That needs a look in the download path, likely in OkHttpUtils or the update dialog's handler, alongside the failure-callback and HUD-dismiss fixes I'm making there. The fix belongs in how the download result is judged, not in the install step. A non-success response must end as a failure, with the partial file deleted.

The test points the version's url at a missing file and grants install and storage permissions, so nothing else blocks the install. It also registers matching package info for the download path. If a file were left there, it would be accepted as this app's own build, so only the download check stands between a failed fetch and an install. After clicking the update button and settling, the test asserts three things: the HUD reads "下载失败", no activity was started, and the file does not exist.